The application class refers to its localization helper and the Zendesk utilities through short, unclear names such as `c`, `a`, `b`, `com.zendesk.b.a_2.a` and `com.zendesk.c.c.b`. Nobody can tell from reading the code what these calls do: turning on SDK logging, checking the chat account key, forwarding configuration changes, wrapping the application context. Please make the class readable with clear names while keeping its current behaviour, so it is easier to maintain and to review.

Today the application holds a field of type `c` built from `this`. It calls `localizer.a(this)` from `onConfigurationChanged` and returns `localizer.b(super.getApplicationContext())` from `getApplicationContext`. `initZopim` calls `com.zendesk.b.a_2.a(true)`, and the comment says this turns on library-wide logging. It then throws `IllegalStateException("No Account Key defined")` when `com.zendesk.c.c.b` returns true for the account key string. The comments explain the purpose of only some calls, so I cannot map each one to a named API from them alone. That means the localization library's `LocalizationApplicationDelegate` with `onConfigurationChanged` and `getApplicationContext`, Zendesk's `Logger.setLoggable`, and `StringUtils.isEmpty`.

I want to rename against the real library types and not wrap the unclear calls in local helper methods. Wrappers would leave the unclear dependency in place and hide it. The catch is that the named classes have to be what the build actually resolves to, which probably means checking the dependency declarations. I also have to confirm that `c.b` really means "is empty" and not something broader like blank-or-null. The comment wording does not say what the check tests, so it is worth checking, because the fail-fast condition must not change. With the literal placeholder key, the check stays false either way. I'll rewrite the comments in plain terms as well.

Other classes probably use the same short names, such as activities built on the localization library, and they need the same treatment. A quick test should pin down the following. `getApplicationContext` still returns the wrapped context. A configuration change still reaches the delegate. An empty account key still throws `IllegalStateException` at startup.